The test harness's backend call helper cannot issue a request without a body. It also fails when a reply lacks a "data" object. New job tests need to GET things like a user's referral code and call endpoints that answer with a bare status, so the helper has to support both.

Right now the helper always sets doOutput and writes body.getBytes into the output stream. Passing null, as the referral test does for its GET of "/user/mycode-referral", would throw a NullPointerException. Worse, HttpURLConnection switches a GET to POST when output is enabled. So I only enable output and write the body when body is non-null. On the reply side, getJSONObject("data") throws whenever a 200 reply carries no data object. Switching to optJSONObject makes the helper return null there, and the status check against 200 still stays in place.

Callers that chain on the result, like getString("ref_code"), will now hit a null instead of a JSONException if data is missing, so existing callers probably need a look. A test should pin down that a GET with a null body reaches the server as GET and returns its data.